The search page resource, which returns a page of found issues around a given issue, has type mismatches in two places. The search page service lookup and the call that fetches the page do not carry the types the service expects. It should build cleanly and keep serving the same results for a given issue, folder, query and page size.

The `service` property fetches the "searchPageService" bean from `ServiceLocator.getBean` by name and leaves its type to be inferred from the property's declared type. Elsewhere in the codebase, callers of `getBean` by name tend to state the type with an explicit cast, for example `as OrganizationInstaller` and `as ParseResultUtil`. I add `as SearchPageService` so the lookup does not depend on inference. In `getPage` I pass `foundIssue.entity` to `service.getPage`. That value is probably typed as a plain entity, while the service wants a `TransientEntity`, so I cast it.

The cast means the resource only accepts entities that really are transient ones. That is probably always true for entities read inside the request's database session, but I still need to check where `entity` comes from. Apart from the two casts, the logic stays the same: page size, query and unresolved-only handling are untouched. A test should request a page for a known issue and folder and check the returned issues, index and total.